The prolog node for a module declaration stores its prefix and target namespace as the xpathDatatypes wrapper types XS_NCName and XS_AnyURI. The other prolog nodes, namespace declarations and schema imports, are moving to plain Strings, so the module declaration should take and return Strings too. That keeps the syntax tree consistent and drops its dependency on the datatype classes.

XQueryModuleDecl currently holds two final fields, name as XS_NCName and targetNamespace as XS_AnyURI. It takes both in its constructor and returns them from getName and getTargetNamespace. Its javadoc already says the values are stored as given without checks, so the wrapper types add no validation at this layer. They only tie the tree node to the xpathDatatypes package. XQueryNamespaceDecl and XQuerySchemaImport are switching their prefix and URI fields to String, and the schema import's at-clause hints are already List<String>. Leaving the module declaration on the wrapper types would make it the odd one out. I could keep the wrappers and convert at the call sites, but the nodes never use any behaviour of those types, so plain Strings are simpler.

I will change the field types, constructor parameters and getter return types, and drop the two now-unused imports. The visitor, the parser actions that build this node, and any code calling getName or getTargetNamespace probably pass or expect XS_* values today, so each of those needs a look and an update. Nothing is validated here, so an empty or malformed prefix or URI passes through unchanged, just as before. A test should build the node with known strings and check that both getters return them unchanged.